Tests build intents with hard-coded extra key strings such as "EXTRA_ITEM" and "EXTRA_LINK_SHARE_ID" instead of the keys the activities themselves read. If an activity's key ever changes or differs, the tests silently send the wrong extra. Tests should use the activity's own key definitions.

The video stream test starts VideoStreamActivity with an intent whose extra is keyed by the literal "EXTRA_ITEM", carrying the first grid item cast to Item. Nothing ties that string to the key the activity actually reads. If the two drift apart, the activity gets no item. The test might still pass, since it only waits for the error view to become visible and checks that the progress bar is gone. So a literal mismatch could hide a real bug, or cause a confusing failure.

I'll reference the activity's public constant, VideoStreamActivity.EXTRA_ITEM. The link-share test gets the same treatment with the MainActivity.EXTRA_LINK_SHARE_* keys. I still need to check that the constant exists and is visible to the test package, and that its value matches what the activity reads. This is a test-only change. The assertions stay as they are, and the test should behave exactly as before, now with a key that is checked at compile time.